Searching passes the user's raw text straight onto the configured search address. Queries with spaces, Chinese characters, "&", "#" or "?" produce a broken or misread address, so the web page searches for the wrong thing. The query should arrive intact, whatever characters it contains.

In SearchFragment's click handler, a non-empty query is trimmed and concatenated directly onto the "main_mid_bottom_tab" value from BKApplication. That string is then handed to WebActivity as "url". Because nothing is escaped, a space or a CJK character makes an invalid address. Reserved characters like "&" or "#" are worse: they split the query into extra parameters or a fragment. The fix is to percent-encode only the user's part, using Android's Uri.encode. The configured prefix must be left alone, since it probably already contains "?" and "=" that need to stay literal. Building the whole address with Uri.Builder would mean knowing the parameter name, and the config gives only a prefix, so that is the wrong fit.

The empty check still runs on the raw text before encoding, and trimming still happens first, so surrounding whitespace is dropped rather than encoded. The comment above the url line needs updating to say the query is encoded. A test should type something like "a b&c" or a Chinese word and check that the bundle's "url" equals the prefix followed by the encoded form.